The search landing screens (deal, UGC, SKU, guide and user tabs) use the hot-spots ad data model only to carry an icon and a title for their "search history" and "热门搜索" section headers. Header UI should not depend on an ad payload type. These headers should use a plain menu-style item, with icon and text showing exactly as they do now.

Right now each search index fragment creates a `HotSpsData`, sets only `resId` and `text`, and passes it to `TagCloudViewSubAdapter.setTagItem`. The deal fragment also passes one to `hotRecommendAdapter.setHeader`. The adapter keeps it in a `tagItem` field typed as `HotSpsData`. Only those two fields are used. Borrowing the ad model makes header rendering depend on whatever `HotSpsData` carries or later becomes. I'll switch everything to `app.ad.model.MenuItem`. It needs public `resId` and `text` fields, so both the Java field assignments and the Kotlin property assignment in `SearchIndexUserFragment` keep working. A subclass or a wrapper around `HotSpsData` would keep the coupling I want to remove.

The adapter's field and setter signature change together with every caller. So the Deal, Ugc, Sku, Guide and User fragments and `TagCloudViewSubAdapter` all move at once, or the build breaks. I still need to check that the parameter type of `hotRecommendAdapter.setHeader` and the view holders that read the tag item accept `MenuItem`. I also need to make sure no file imports `android.view.MenuItem` alongside it, since the simple names would clash. A check should confirm that each header still shows the history or hots icon with the right label.